The favourites adapter, OptimizeFavList, holds its backing list in a one-letter field named `l`. In this code's font that letter is easy to confuse with the digit 1. It is read many times in getView, and the name says nothing about what it holds. Other parts of the app carry similarly misleading names, such as `joke`, `type`, `english` and `hindi`. The wanted outcome is clearer, descriptive names, so the code is easier to read and maintain. Behaviour must not change.

OptimizeFavList extends ArrayAdapter<Favourites>. Its constructor takes the list as `l`, hands it to super along with R.layout.item_layout, and stores it in a private field also called `l`. In getView, `l.get(pos)` is called over and over to fetch the language, the SMS text and the ids that get copied into finals for the row listeners. A bare `l` next to values like `lang == 1` reads badly, and it gives no hint that this is the list of favourites.

I am renaming both the field and the constructor parameter to `favList`. That matches `smsList` in the sibling OptimizeSMSList adapter, and the constructor can keep `this.favList = favList`. The field is private, so nothing outside this class can refer to it. All I need to do is update every `get(pos)` call in getView and leave the logic untouched: the same getters, the same lang 1/2 typeface branches, and the same per-row final copies.

This is one of several naming fixes across the project. In the other files, `joke` becomes `sms`, SMSList's `type` becomes `lang`, and the buttons and intents get names that match their targets. I should make sure nothing else in this file still refers to `l`, probably in the click listeners further down. Since nothing changes at runtime, no new test is needed beyond confirming that the project compiles and the favourites list still renders and responds to taps as before.